The user search landing screen's text input reports each edit to the presenter more often than it should, and it may keep reporting while the screen is stopped. Each change should reach the presenter exactly once, and only between start and stop.

The lazy `searchTextWatcher` is built with `doOnTextChanged` on `binding.searchInput`. That helper does more than create a watcher: it also attaches it to the EditText as soon as the lazy value is first read. The comment above the property suggests the same watcher is meant to be attached in `onStart` and detached in the matching stop callback. I still need to check those callbacks. If they do that, the first access registers the watcher once through the helper and again through the explicit add. `presenter.onSearchUiUpdated` then runs twice per keystroke, and removing it once on stop leaves a copy behind that keeps firing.

The fix is to build a plain `TextWatcher` object that is not attached when it is created. Its `onTextChanged` forwards the text to the presenter, and the before and after callbacks do nothing. Attaching and detaching then happen only in the lifecycle callbacks. Keeping it lazy preserves a single stable instance, so removal matches what was added. The `doOnTextChanged` import goes, and `TextWatcher` and `Editable` are imported. A test should pin down two things: one text change yields exactly one presenter call after start, and no call happens after stop.